The basket summary binding has fallen out of step with its parent binding class and the rest of the binding layer. It still refers to the included bag view, the item variable, and the basket field by old names. It calls padding helpers that are no longer used elsewhere. It also gives no way to set the basket through the generic variable-by-id entry point. It needs to compile against the current parent class and use the same standard padding adapters as the other item bindings. Setting the basket by variable id must reach it, so adapters that bind generically keep working.

Today this binding does four things through stale names. It registers, invalidates, checks and executes its included binding through `includedInfo`. It exposes `setAsset` taking an `assets.ProductItemModel` and storing it in `mAsset`. It stores the basket in `mAssetBasket`. It applies the horizontal paddings of `itemsLayout` through `adapters.BindingTintUtils`. The neighbouring bindings are moving to the standard names: `invalidateAll`, `requestRebind`, `mapBindings`, `DataBindingComponent`, `IncludedLayouts`. They also move to `androidx.databinding.adapters.ViewBindingAdapter` for padding. The parent `ItemAssetBasketBinding` probably now declares the included view as `fullBagView`, the item setter as `setAssetItem(ContentActions)`, and the fields as `assetItem` and `assetBasket`, so this class no longer lines up with it.

The fix is to follow the parent's names rather than keep local aliases. Every place that touches the included binding switches to `fullBagView`. That covers `setContainedBinding` in the constructor, the call in `invalidateAll`, the check in `hasPendingBindings`, and `executeBindingsOn` at the end of `executeBindings`. The relationship stays the same. A full invalidate still refreshes the included view, pending work there still counts as pending here, and the included binding is still executed whatever the dirty bits are. The item setter becomes an override of `setAssetItem` taking a `ContentActions` (imported from `app.content2`) and stores into `assetItem`. `setAssetBasket` writes `this.assetBasket`. In `executeBindings` the local `assetBasket` now shares its name with the field, so I read it explicitly as `this.assetBasket` to avoid any confusion about which one is meant.

For padding I could keep a project-local helper, but the other bindings are dropping theirs in favour of `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`. Using the same calls keeps behaviour uniform and removes a dependency on a package that may no longer exist. The `(int)` casts stay. Divider and spacer heights still go through `BindingAdapters.setLayoutHeight` from the bottom and top padding. The padding block still runs only when bit 0x2 or 0x8 is set, matching the 0xa mask, so a change only in the included binding (0x1) still skips it.

The new piece is `setVariable`. The other bindings now route variable id 17 to their main asset setter, and here that is `setAssetBasket`, with a cast to `ContentAssetBasket`. Any other id returns false, so callers know the variable was not consumed. The item is not reachable by id. I keep it that way, because only 17 is mapped elsewhere and the basket is what drives the layout. Whether `setAssetItem` should also raise dirty bits needs a look. As written, it only stores the value, just as the old setter did.

Edge cases: a null basket still leaves the zero defaults, so the divider and spacer collapse and the paddings reset. A variable of the wrong type under id 17 fails the cast, as it does in the sibling bindings. The flag-mapping comment still lists flag 0 as `itemBag`, which refers to the included binding, and should be checked against the new name.

A test should pin down these points. `setVariable(17, basket)` returns true and the basket's paddings land on `itemsLayout`, `divider` and `spacer` after `executePendingBindings`. An unknown id returns false. `invalidateAll` also marks `fullBagView` dirty. `hasPendingBindings` returns true while only the included view has pending work.